When a websocket response or error arrives, dispatching it to the subscribers of LPWSResponseEmitterFlowable can crash with a ConcurrentModificationException. This happens if a subscriber is added or removed while delivery is in progress. Dispatching should tolerate such changes so events reach every listener without crashing.

Today the listener's onError and onResponseModel iterate flowableEmitterList directly and call onError or onNext on each FlowableEmitter. Those calls run downstream code synchronously. That code can dispose its subscription, or a handler can subscribe again, and either one probably adds to or removes from flowableEmitterList inside the loop. Errors are the worst case, since onError ends the stream and likely triggers removal right away. The list's iterator then fails fast on the next step. A subscribe or cancel from another thread during the loop can cause the same failure.

The smallest fix is to iterate over a snapshot, a new ArrayList built from flowableEmitterList, in both callbacks. The other option is to switch the field to a CopyOnWriteArrayList, which would touch the declaration and anything that depends on its type. I'd rather keep the fix local.

With a snapshot, an emitter removed mid-loop still gets this one event. An emitter added mid-loop misses it. Both seem acceptable. A test should have one subscriber cancel inside onNext and another subscriber receive the same event, with no exception thrown.